The config initialisation chain in AppConfigInitializer, which covers the first-run load from file, the remote fetch and error reporting, is written with single-letter operator calls such as n, f, s, r and u. Nobody can tell which RxJava operator each one is meant to be, so the chain cannot be read or reviewed, and it probably does not compile against the real RxJava API. The chain should read and behave as ordinary RxJava code with the same steps, the same logging and the same crash reporting.

Today initialise() takes the Single<Boolean> from isConfigInitialisedInteractor and calls n to turn it into a Completable from initialiseConfig. It then uses f to chain updateRemoteConfig() and s to report errors. Inside initialiseConfig, the not-yet-initialised branch loads the bundled config, saves it with n, logs with r and reports with s. The already-initialised branch returns Completable.complete(). updateRemoteConfig fetches remotely, recovers with u through handleConfigErrorInteractor, then saves, logs and reports. The names are unclear, but how each one is used shows what it must be.

n maps a value to a Completable, so it is flatMapCompletable. f appends a Completable, so it is andThen. s takes a throwable for reporting, so it is doOnError. r runs a side effect on completion with no argument, so it is doOnComplete. u maps an error to a fallback source, so it is onErrorResumeNext. That means handleError probably returns a Single or Maybe of AppVersionConfig; I need to check this so the types line up. The same renaming is needed in IsConfigInitialisedInteractor: subscribeOn, doOnSuccess and doOnError. I should also look at other callers that use these short names.

The ordering stays as it is. andThen waits for the initial config to finish before fetching remotely. onErrorResumeNext comes before the save, so a recovered config still gets saved. Any failure is still reported at each level, which means an error may be reported more than once, exactly as now. A test should check three things. On first run the file config is saved before the remote fetch. When already initialised, only the remote update runs. When the fetch fails, the handler's result is saved and the Completable completes.